Two overridden callbacks in GoogleDriveUploadDialog use parameter names that differ from their parent declarations: `args` in onCreateDialog and `i` in onConnectionSuspended. This causes lint and IDE warnings and makes the code harder to read. The names should match the framework's documented parameters, with no change in behaviour.

The dialog overrides onCreateDialog with its Bundle parameter named `args`. That name is misleading, because the framework passes saved instance state here, not the fragment arguments. A reader could easily confuse it with getArguments(). onConnectionSuspended is also overridden with a bare `i`, which says nothing about what the integer means. The framework calls these two parameters savedInstanceState and cause, and naming them differently triggers parameter-mismatch inspections.

I am only renaming the parameters to savedInstanceState and cause. Parameter names are not part of the method signature in Java, so the overrides still bind and callers are unaffected. I still need to check inside onCreateDialog that `args` is not used anywhere further down. If it is, those uses must be renamed too, or the method won't compile. onConnectionSuspended only logs and never reads the parameter. Since behaviour does not change, the build compiling and the inspection warnings going away is the real check. No new test is needed.